The button-sheet popup's setButtons method is hard to read because it spells out full package names inline: the density helper, the TextUtils ellipsize and empty checks, and LinearLayout.LayoutParams all appear with complete package paths. The same habit shows up elsewhere in the library, for example in the saved-state creator for the fragment tab host. I want these references written with their simple class names so the code reads like normal Android code and is easier to review. Button sizing, ellipsizing, spacing and the title-height calculation must behave exactly as they do now.

Today setButtons builds two buttons in a loop. Each button is 40dp tall, and every button after the first gets a 10dp top margin. Both sizes come from DensityUtil.dip2px, called through its full package path. The method also uses android.text.TextUtils.TruncateAt.END for ellipsizing and calls android.text.TextUtils.isEmpty to decide whether the title's height and margins count toward the panel height. It creates android.widget.LinearLayout.LayoutParams by its full name, even though the same method already casts to a bare LinearLayout, so that class is clearly imported. Nothing is broken. The inline package paths are noise that makes the sizing arithmetic harder to follow.

The fix is purely about naming. I will add an import for com.seldeno.lib.util.DensityUtil next to the existing R import and switch every reference to its simple name. LinearLayout.LayoutParams can go short right away, since LinearLayout is already in scope. For TextUtils I still need to check the import block. If android.text.TextUtils is not already imported, I have to add it, or the file won't compile. I'm also checking that nothing in this file or its package declares its own class called TextUtils or DensityUtil, because that would make the short names resolve to the wrong type. I'll tidy SavedStateCreator the same way by referring to FragmentTabHost.SavedState directly, which probably resolves because it sits in the same package as FragmentTabHost.

Runtime behaviour should not change at all. The height formula is still top plus bottom margin, plus two button heights, plus one gap, and the title adjustment still depends on TextUtils.isEmpty. The main check is that the project compiles cleanly. After that, a quick look at the popup, with and without a title, should confirm that the panel height and button layout are unchanged.